Typing does not work yet, and the record store code is out of step with the listener interface. The keypad input modes are declared but never filled in, so a text field has no letters to cycle through. They should cover lowercase, uppercase and digits, plus a predictive mode and a mode that hands input to the phone. Each key should type its letters and then its own digit. Separately, loading and saving persisted objects still uses method names that the community listener interface no longer has. Message and chat room persistence depend on that code, so it has to build and behave as before.

KeyMap declares the static input modes, keyMapOne through keyMapSix, with no initializer, and nothing in the class assigns them. Any text field that asks one of them for a character gets nothing to work with. The same class also holds the record store helpers. loadFromStore reads the record named by the listener. If there is no record, it falls back to defaults. It then compares the stored type name and version with the listener's header. A different type means defaults. A different version goes to a legacy reader that may still succeed. A match goes to the normal reader. Any exception applies defaults and then rethrows as an IOException. saveToStore writes the header as a UTF string followed by the listener's data.

The store helpers break because they call getRecordStoreName, getHeader, readLegacyData, readData, writeData and resetToDefaults. StoredMessage and ChatRoom now implement CommunityListener with getRecordName, getKey, tryRead, read, write and clear. I only rename the calls, one for one. The control flow stays exactly as it is: fall back when the record is missing, read leniently when the version differs, and apply defaults before the rethrow. Those cases are what callers depend on, and rewriting them along the way would mix a behaviour change into a rename.

For the key maps I add one static method that builds every mode, and startup calls it before the first text field is built. A static initializer is the other option the class suggests. I would rather make the setup explicit so the order of startup is visible and a test can call it directly. Order inside the method matters too: the predictive mode reuses keyMapOne's key array, so keyMapOne has to exist first. The layout is eleven entries, keys 0 to 9 and then the star key. Key 0 starts with a space, key 1 holds punctuation, and keys 2 to 9 hold the letters. Keys 0 and 2 to 9 end with their own digit, so holding one of those keys reaches it. Uppercase mirrors lowercase. The digit mode has a single character on each of keys 0 to 9, and its star key holds only star and plus.

The third mode in the mode-key cycle is the digit map, so I rename keyMapFour to DIGITS and point keyMapThree at the same object. That way nothing has to tell two identical maps apart. The phone-text-box mode is built with a name only, because it has no keys of its own. I also want a name for the mode used when prediction is off, and that is keyMapOne. Anything elsewhere that still refers to keyMapFour needs a look and an update. The KeyMap constructors that take a name with keys, and a name alone, probably already exist, but I should confirm that.

There are edge cases to keep in mind. A press count past the end of a key's string should wrap back to its first letter, so a sixth press on key 7 gives p again. Key 0 must give a space on the first press. For the store, the header is compared by splitting on the separator, so a test header has to be built with TimeUtil.separator.

The test should run the record store in memory by pointing MIDletBridge at a stub emulator whose record store manager is a MemoryRecordStoreManager. It should check these cases. Loading a missing record calls only clear. Saving twice and then loading calls read and returns the last value. Loading with the same type name and a different version calls tryRead and recovers the data. Loading with a different type name calls clear. For the keypad, it should check that five presses on key 7 spell pqrs7 and that a sixth wraps back to p. The uppercase map should give W on key 9, a digit key should have length one, and key 0 should start with a space.